A paint-library colour whose note columns are all empty cannot be opened in the library detail screen today. Such colours should open normally, showing their name and values with no notes, because imported or user-added paints often carry no notes.

When the library detail screen binds a row, it loops over note_1 through note_10 and reads each one with getString. For a row inserted without any notes, those columns are null. The code then does its dot check and label handling on that null, so opening the colour probably fails. The fix is to treat a null column as an empty string before any of that runs. An empty note then flows through the existing path exactly as a blank note would, and I don't need a second null guard further down. While I'm here, the detail fragment should close its cursor once bindCursor has read it, and the retain-instance comment should stop claiming the cursor survives.

The test inserts a paint with only brand, collection, number, name and XYZ values. It opens the paint through the brand and collection lists and asserts that the name reads "Name: Sand" and that notes_layout has no children.